The helper that runs when an event upload fails is named as if it marked events as sent. That misleads anyone reading the upload path. It should be named for what it does, recording the failure time, so the failure branch reads correctly.

In the upload loop, when `sent` is false the code builds a `WHERE ID IN (...)` clause and calls `markEventsSent`. The comment on that branch says it records the failure time, and the helper's doc says it writes the current time through SET_FAILTIME_PREFIX so that the 20-second filter in drainEventsFromDb skips those rows. On success the code calls `deleteEvents` instead. So the helper only ever tags failed rows, and the name `markEventsSent` says the opposite. Someone could easily call it on the success path by mistake.

I am renaming it to `markEventsFailed` and updating its one call site. The body stays as it is, including the guard that skips a null or very short where clause. Nothing else in the code changes. Since it is a private method, callers outside this class are probably unaffected, but I still need to search the project for any other references. A test should check that a failed send leaves the rows with a fail time set and that a successful send deletes them.